Switching the device view into multi-device mode only updates the controls when a simulation is already running. Otherwise the action button, max-devices spinner and start-IMEI spinner stay in the previous mode. Stopping in one path also labels the button "start" rather than "start Multi". The multi-device setup should always apply, and the button label should stay consistent.

In the multi-device action branch, everything is inside the check on mCreator. That covers stopping the creator, setting the button to "start Multi", showing mSimMaxDevices, and setting mSimStartNo to tooltip "startIMEI: 9990000000", range 0–99999 and selection 0. So if nothing is running, the mode switch does nothing visible. I am moving the UI setup and pack() out of that if block. Stopping the creator stays conditional, and the rest runs every time. In the other stop path near line 309, the label "start" is probably a leftover. I am making it "start Multi" so it matches the label the multi mode uses.

The shared event handler keeps the chosen action in tAction[0]. For Spinner events that array slot is probably never cleared, so a value left from an earlier event could carry over into the spinner handling. I am resetting it to "" before the spinner's tooltip is checked. A test should switch to multi mode with no creator and check that the controls update. It should also check that a spinner change does not run a leftover action.